The class in com.dornezo.radar.graphics that holds a mutable integer pixel coordinate is called Point2. The name says nothing about what it holds and hints at a second point type that does not exist. Give it a name that says it is an integer pixel position, and have RadarGeometry and every marker that uses it refer to it by that name. Behaviour must stay exactly the same.

RadarGeometry's getCenterPoint, getRingPoint and getBigCarPoint each build and return a Point2. The fields posX and posY are set from integer math or from double results cast to int. getRingPoint notes that ringWidth / 2 is integer division done before the cosine, and getBigCarPoint casts its double result to int. So the type really is a pixel position, and I'll rename the class to PixelPoint along with its no-arg constructor. The public posX/posY fields stay as they are, so callers that read point.posX and point.posY need no edits beyond the type. I'm choosing a plain rename over reusing an Android point class because that would mean rewriting every field access, with no clear benefit.

Besides the three return types and constructions here, the imports and local declarations in IconMarker, TargetMarker and RingMarker must follow, and the class file moves to match its new name. A repository-wide search should still be done for other references. No arithmetic changes. A compile check plus any existing geometry tests at a few angles, such as 45 and 90, should give identical coordinates.